UiPermissionsBoth and many sibling beans mark their fields with a Column annotation from an unclear package named unnamed. The fields should carry Gson's Expose annotation instead, so that JSON serialization picks them up the same way it does across the rest of the bean layer.

Right now UiPermissionsBoth imports Column from the unclear unnamed package and puts it on allPermissions, doctorId and doctorPermissions. That annotation does nothing for JSON mapping. If the Gson instance is built to serialize only exposed fields, which is probably the case, these permissions would be skipped. The same Column-to-Expose swap is happening across many beans. Classes that used to extend BaseBean, such as Profession, move to SugarRecord, and Profession's PrimaryKey becomes Unique. The generated Parcelable comments also need to say Expose.

For this class the only change needed is to replace the import and the three annotations. It has no superclass, so there is no persistence base class to change. The field types and names stay the same, so callers are not affected. I'm not adding SerializedName because none of the sibling beans do, and the JSON keys should stay equal to the field names. A test should round-trip a UiPermissionsBoth through Gson, with only exposed fields serialized, and check that all three fields survive.